Loading a Cottage or DepositPlanet from saved data quietly skips any missing field and keeps whatever value the object already had. This hides broken or incomplete saves behind planets in a wrong state. Loading should expect these fields and stop loudly when one is absent.

Right now `Cottage.loadFrom` looks up the "spawn_mode" and "spawn_progress" children. It assigns `spawnMode` and `spawnProgress` only when the node exists. Otherwise the fields keep their current values. `DepositPlanet` does the same for "resource" and "res_type". The fallback is never reported, so a save missing a key loads with no warning. The bug then shows up much later as odd spawning or resource behaviour. Adding explicit defaults or logging would still accept bad data. I would rather read each child directly and let a missing node fail at once, during load. I am also dropping `getSpawnProgress` from Cottage. Its callers elsewhere still need checking.

A missing key will now throw a NullPointerException instead of being tolerated. Saves written without these keys will therefore stop loading. I need to confirm that the save side always writes all four keys and that no supported saves lack them. A test should round-trip a Cottage and a DepositPlanet and check that `spawnMode`, `spawnProgress`, the resource and the res type survive. It should also check that a node missing one of these keys fails instead of loading with stale values.